The generated data-binding classes for our layouts, including the choice-address screen, extend `android.databinding.z`. They take an `android.databinding.j` and call helpers like `a(...)`, `e()`, `i()` and `k.a()`. These names are unclear, and they do not match the data-binding library we build against, so the classes are hard to read and don't line up with the library's API.

Each binding should refer to the library's real base class, component type, utility class and lifecycle methods by their proper names. Binding behaviour must stay exactly the same: dirty flags, accepted variable ids, view slots, and the tag check in `bind`.

Today `ActivityChoiceAddressBinding` extends a base class named `z` in the `android.databinding` package. Every collaborator and override has a one-letter name:
- The constructor takes a component of type `j`.
- It maps four view slots with `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)`, tags the root with `a(root)`, then calls `e()`.
- `e()` sets `dirtyFlags` to `0x2L` and calls `i()`.
- `f()` reports whether `dirtyFlags` is non-zero.
- `a(int, Object)` handles variables, `a(int, Object, int)` routes local field 0 to `onClickHandlerChange`, and `d()` runs the binding pass.
- The static `inflate` and `bind` helpers go through `k.a()` and `k.a(inflater, layout, root, attachToRoot, component)`.

Nothing is wrong with what the code does. The problem is that the names say nothing, and they are not the names the data-binding library declares. The `@Override` annotations only hold if the base type really has methods with these exact names.

I'll map each name to the library's own identifier, using signature and role:
- `z` becomes `ViewDataBinding`, and `z.b` becomes `ViewDataBinding.IncludedLayouts`.
- `j` becomes `DataBindingComponent`.
- The zero-argument `k.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument `k.a(...)` becomes `DataBindingUtil.inflate`.
- `e`, `i` and `f` become `invalidateAll`, `requestRebind` and `hasPendingBindings`.
- `d` becomes `executeBindings`.

One alternative is to keep the short names and add thin alias classes that forward to the library. I'm rejecting that: it keeps two vocabularies alive, and the overrides would still have to match whatever the real base declares. Renaming in place is the only option that leaves the classes compiling directly against the library.

The tricky part is the overloaded `a`. Four different methods share it, and I tell them apart only by arity and argument types:
- the five-argument call becomes `mapBindings`;
- the single-`View` call becomes `setRootTag`;
- `(int, Object)` becomes `setVariable`;
- `(int, Object, int)` becomes `onFieldChange`.

Getting any of these crossed would either fail to compile or, worse, quietly override the wrong hook. The same care applies to `k.a` with zero arguments versus five.

While renaming I leave every value alone:
- the observable count of 1 passed to `super`;
- the four bindings and their casts to `ClearEditText`, `LinearLayout` and `TextView`;
- the `0x2L` invalidate flag;
- the rule that id 8 returns true and other ids false;
- the check that throws unless the view's tag is "layout/activity_choice_address_0", null included.

The class comment still says `d()` clears the pending flags, so it will be stale after the rename and probably should say `executeBindings`.

This has to happen across every binding class at once, because they all share the same base. `QuarterItemBinding`, `BadgeListBinding` and `ViewTeamGroupBinding` get the identical mapping, and so do the remaining generated bindings. Some of their comments still refer to `a(int, Object, int)`, and those need a look as well. Any hand-written code that calls `e()`, `f()`, `a(...)` or `k.a()` on a binding also has to move to the new names; I still need to search the project for such callers.

A test should pin down that behaviour is unchanged:
- A freshly constructed `ActivityChoiceAddressBinding` reports `hasPendingBindings()` as true, and reports false once bindings have executed.
- `setVariable(8, ...)` returns true and any other id returns false.
- `bind` on a view inflated from `activity_choice_address` succeeds and exposes non-null `searchEdit`, `mapViewLayout` and `searchText`.
- `bind` on a view with a different tag, or a null tag, throws.

Beyond that, a clean compile with `@Override` intact is itself the main check that every override now matches the library.